On the parent safety screen, the child's photo also shows up in the parent's own header avatar, so the parent sees their child's face where their own picture belongs. The child's photo should appear only on the child card, and the parent header should stay unaffected.

In ParentSafetyDelegate.setChileData, the child's image path goes through ImageLoader.loadCircular into mIvHead, the parent header view. Then updateStudentHead puts the same image into the child head view. The comment there even says the photo goes "both into the parent header view above and into the child head". The wrong target is mIvHead. The loader call should point at mIvChildrenHead, and the comment should say the photo never reaches the parent header. I'm keeping the circular load with the default_head_icon placeholder rather than dropping the call, so the child card still gets the rounded image and the fallback. I should still check what updateStudentHead draws, so that the two loads into the child view don't fight each other.

A test should log in and check two things. The ImageView children_detail_head_iv should have a drawable, and security_parent_head should have a null drawable. That pins down that nothing child-related leaks into the parent header.